On the profile page, clicking Save shows a warning when a required field is blank or the e-mail address looks malformed, but then goes ahead and saves the profile anyway. Invalid or incomplete profiles end up stored. Save should stop after a validation message so the user can fix the input, and should continue only when every check passes.

Right now actionPerformed calls compulsoryFieldValidation() and emailValidation() as void methods and ignores what they find. Each one pops up a JOptionPane message. The handler then reads firstNameText, lastNameText and the other fields and carries on with the save. A blank first name, nick name or e-mail, or an address without "@" or ".", produces a dialog but does not stop the save. emailValidation even clears emailText before the save reads the fields, so a cleared e-mail can be what gets written. The fix is for both methods to report a result as a boolean and for the save branch to return early when either one fails.

Returning a value is less intrusive than throwing an exception or moving the dialogs into actionPerformed. Each method keeps its own message. compulsoryFieldValidation still reports only the first blank field and returns true only in the final else. Short-circuiting with || matters here. If a required field is blank, the e-mail check must not run. Otherwise a blank e-mail would trigger two dialogs, and a valid e-mail would be checked for nothing. Since the signatures change from void to boolean, any other callers probably need a look. A test should confirm that save is skipped when each required field is blank and when the e-mail is malformed, and that it goes ahead when all inputs are valid.